Request classes reach a helper named NetworkUtil2 for API base URLs and error messages. The duplicate, oddly numbered name makes it unclear which network helper is the real one. Every request, including the check-update request, should go through a single NetworkUtil helper instead.

Today CheckUpdateRequest builds its address from NetworkUtil2.getApiUrl("server") plus "/api/server/check_update". When the result code is neither success nor the NETWORK_NOT_AVAILABLE-with-data case, it reports failure using NetworkUtil2.getErrorMessage(code). The same pattern runs through the login, guest, bind-email, password-reset and pre-login requests. It also runs through HttpRequestExecutor's switch to the backup host, which uses getApiUrl("") and getApiBackupUrl. I want a single name, so I am pointing every call site at NetworkUtil. I keep the method names and arguments as they are, so the URLs and messages should come out unchanged, as long as NetworkUtil offers the same methods with the same behavior. I still need to confirm that.

This is a rename across many files, so it has to land everywhere at once. Any NetworkUtil2 reference left behind would fail to compile or keep the split alive. I will search the project for leftover references before deciding whether NetworkUtil2 itself can go. A test should check that the check-update address still resolves to the "server" API base. It should also check that an unexpected code still calls onFailure with the matching message, and that the backup-host switch still rewrites the request address.